The recording tests are unreliable when run alongside the other suites. State left behind by earlier tests changes how they behave. The emulated host also insists on a screen-projection callback that the app, which targets API 29, never has to register. Several checks depend on timing or on background work that has not finished yet. One check listens for an internal reload event instead of looking at what the user sees. I want these tests to pass regardless of test order. They should check the visible result: after a recording stops, the works tab count goes up by one.

Today `setUp` resets `MyService.statusRecoder`, the `RecorderScreen` and `CaptureScreen` statics and `ServiceRecoder`'s `recorderScreen`. It does not reset `MyService.createWidgeted`, so a widget created by an earlier test can probably stop the next service from creating its own. It also sends `ShadowLog` to stdout, which is leftover debug output. The stop test registers the test class itself on `EventBus` and collects `TranferReloadFile` events. It then asserts that the file exists and that the first reload was `TYPE_VIDEO`. `tearDown` unregisters it again.

The projection problem comes from the host. It enforces compat change 269849258, which requires a callback on a media projection, for every target SDK, while the app targets 29. I override that change off in `setUp` with `Compatibility.setOverrides`, using an empty enabled set and that id as disabled. I clear it in `tearDown` so it cannot leak into other classes. Changing app code to register a callback would be the wrong fix for a test-host mismatch. I also add `createWidgeted` to the static reset and drop the debug log line.

For the stop test I want a user-visible outcome instead of an internal event. I open the works tab and wait until `tvCountVideo` reads the `works_count` string for 0, which fixes a known baseline. Then I go back to home, record and stop. After the preview starts, I wait for the count to read 1. That shows the stopped recording reached the works list without the test subscribing to the bus. The separate file-exists assertion and the reload bookkeeping, its field, subscriber method and imports, all go. A neighbouring suite now unregisters leftover `Activity` and `Fragment` subscribers in its own setup, which fits with this test no longer registering itself.

The pause test reads the timer text right after pausing. A tick that was already due may still land and make the frozen value look wrong. I sleep 1100 ms and idle before capturing `frozen`. Then I sleep another 1100 ms, instead of 1500, and idle before comparing. The text stays the same only if pausing really stopped the counter.

In the permission test, `startMain()` comes first, so the flow probably runs with `MainActivity` present, as it does in real use. That needs checking against how `MyService` and `ServiceRecoder` reach `ActivityRequestPermission`. In the notification buttons test, `MainActivity` starts `MyService` on its own. I drain `getNextStartedService` before clicking the buttons so that `sent` holds exactly the intents from the buttons, in order. The eye-view action attaches `viewCamera`, and the close action stops the service and detaches `viewHomeWidget`. Both probably finish on a posted message, so I call `idle()` before those assertions.

The tests should pin down the following. The projection starts without a callback while the override is active. The works count moves from 0 to 1 after stopping a recording longer than the threshold. The paused timer text stays fixed across a full second. Each notification button sends its own intent, in the order of the buttons. The camera view is attached after the eye action, and after close the service has stopped itself and the home widget is detached.